When I preview a file from a list that also holds a folder, the pager lets me swipe onto the folder as if it were a page. The preview should page only through the files in the list, with folders left out entirely.

The preview pager gets its entries from the query that EntryQueryBuilder builds. Its visitNotPlaceholder visit is the one that runs for the no-folder criterion (NoCollectionCriterion). Right now that visit adds EntryWhereClauses.notPlaceHolderClause, which probably filters on placeholder status and not on kind. So a folder such as drive/Projects passes the filter and becomes a page. What we actually want is to exclude anything whose MIME type is the folder type. I will build a clause that negates EntryTable.Field.MIME_TYPE equal to Kind.COLLECTION.toMimeType(), using SqlWhereClause.not, and add a comment that ties the visit to its criterion. I keep the method name as it is because other code probably calls it. I still need to check whether any other caller relied on the placeholder-only meaning.

A test should seed My Drive with notes.txt, report.pdf and a Projects subfolder, open a preview, and assert that the pager adapter count is 2. The test's start() has to create the drive directory in a way that lets a test add a subfolder under it beforehand.